Every Robolectric test that waits on async work has to pass the number 30 to waitFor, or defines its own private settle or waitFor wrapper that does the same. That copied boilerplate drifts between files. Tests should wait with one consistent default bound and no local wrappers.

In ChatOriginalActivityTest the test waits with waitFor(30) until the first prompt reads "在干嘛呢" and the USE_START preference is filled. Other tests call the onboarding waitFor the same way, either directly or through a private settle(until) that forwards to waitFor(30, done = until). LegacyImeTest keeps its own waitFor overload, which idles the main looper in 200 ms steps and throws "timed out". The shared helper should own its bound, so I am making 30 the default in the onboarding waitFor. That lets each call site drop the argument, and the per-file settle wrappers can go away.

LegacyImeTest is the edge case. Its looper-stepping behaviour moves to a waitForKeyboard helper, whose definition I still need to check. Once the wrappers are gone, imports such as Looper and shadowOf become unused in a few test files and should be removed. The tests' own assertions stay the same. Every suite should still pass with the default bound, including the check here that USE_START contains "约会邀请".